The data binding for my own file messages types its channel as `ad_2`, a name that says nothing about what it holds. The field, getter and abstract setter should take Sendbird's `GroupChannel`, matching the other message and channel-preview bindings. Callers then pass and read a clearly typed group channel without guessing what the type is.

Today `MyFileMessageBinding` imports `com.sendbird.android.ad_2` and uses it in three places: the public `channel` field, `getChannel()`, and the abstract `setChannel(@Nullable ...)`. The other members, `message` as `FileMessage`, `highlightInfo` and `messageGroupType`, already use readable types. The unclear channel type is the odd one out. It also breaks consistency with the sibling bindings (`ChannelPreviewBinding`, `ChannelCoverBinding`, `OtherVideoFileMessageBinding`, `FileImageMessageBinding`, `MyFileVideoMessageBinding2`), which are all moving to `GroupChannel` together.

I will swap the import and the three type references to `GroupChannel` and leave everything else alone, including the layout `R.layout.sb_view_my_file_message` and the `@Nullable` on the setter. Adding a cast or adapter instead would keep the unclear type alive, so a straight retype is cleaner.

The concrete subclass that implements `setChannel`, and its `setVariable` cast, probably need the same retype; those still need a look. So does any code that calls `setChannel` or `getChannel` with the old type. A compile check across the binding implementations is the main test. A small test should also confirm that a `GroupChannel` set through `setChannel` comes back unchanged from `getChannel()`.